When the JTA cluster configuration fails to load, the error is only logged and the page carries on as if nothing happened. It then shows a null bean or data from a fetch that stopped partway. A load failure should stop the page with a clear error message, and the underlying cause should be kept.

In ClusterConfigJTAModelBean.initializeData, the call to super.initializeData() and the work after it sit in a try block. The catch takes any Exception, logs it with LOG.severe, and returns normally. The comment there says this outright: the getters may return null or partial data. The page then renders misleading or empty JTA settings, and nothing tells the user the load failed.

I'll keep the logging and then throw an EMSystemException with MessageType.ERROR. It gets a short "Error initializing JTA configuration" message, the original message as detail, and the original exception as cause, so the stack trace survives. Throwing a checked exception would probably break the override signature, and this exception type seems to be the one the code already uses for user-facing system errors. If e.getMessage() is null, the detail message may end up empty. I should check how LocalizedMessage handles a null argument. The comment needs rewording as well. A test should make super.initializeData() throw, then assert that an EMSystemException comes out with the original exception as its cause.